The class that stores the letter adventure progress in SharedPreferences is called FoodInventory, but it holds far more than food: map scroll, revived letters, outfit unlocks. The name misleads anyone reading the views that use it. It should be renamed to match what it does, with behaviour unchanged.

The treasure bag view keeps a final field, dataSource, typed as FoodInventory. Its constructor takes one and passes it on to a PreviewRenderer for the overlay. The class itself is described as structured SharedPreferences access for the letter adventure progress. It keeps adventure and debug preference names and the outfit thresholds, so "FoodInventory" describes only a small part of its job. The cause is just naming. I rename the class to StoryLetterStore and move its file to match, instead of adding a wrapper or a type alias. The rename keeps one type, so callers don't have to choose between two names for the same store.

In this view the change is limited to the field type and the constructor parameter. Everything else stays as it is. Every other holder has to follow: the food bag, map and quest views, and probably PreviewRenderer's constructor and whatever activity builds these views, which still needs a look. A few nearby helper classes get clearer names in the same pass. There is no runtime behaviour to test. The check is that the project compiles and that the preference file names stay the same, so saved progress still loads.